The app converts dp to pixels through several differently named helpers, such as toPixels, toPx, dp2px and dip2px, spread across screens like the merchant detail list, search, maps and comments. Having several names for one conversion makes the code confusing and hard to keep consistent. We want one shared dp/px/sp conversion utility that every screen uses, with sizes on screen staying the same.

In this adapter, setupEmptyView sizes the empty view at full width and 150 dp high through DensityUtils.toPixels. The comment-tag gradient badge also passes DensityUtils.toPixels(context, 15.0F) to setCornerRadiusDp, in both the normal branch and the IllegalArgumentException fallback. Other screens do the same job through toPx, dp2px or dip2px. Each helper probably multiplies by display density, but the fact that there are four names is the real problem. I'm adding a single DensityUtils in com.chaos.customer.utils with dpToPx, pxToDp and pxToSp. dpToPx multiplies by density, adds 0.5f and truncates to int. I'm moving every caller onto dpToPx rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Here the change is a rename at three call sites with the same arguments. What still needs a look is whether each file imports the new class and not an older DensityUtils. I also want to confirm the old helpers rounded the same way, so that layouts don't shift by a pixel. The corner-radius call is unclear to me, since it passes a pixel value into a method named ...Dp. I'm not changing that here, but it deserves a separate check. A test should pin down dpToPx at fixed densities, for example 150 dp at density 2 gives 300. It should also check the rounding for fractional results and that pxToSp uses scaledDensity.